The chat room activity relies on several helper types that do not exist yet, so it does not compile. Its code refers to a bound property reference to `chatRoomModle` used for an initialization check, and to two throwable consumers used for the error paths of HTTP sends. It also needs a Gson type token so that barrage events deserialize into `SendBarrageBean`. We want these helpers defined so the screen builds again, with errors on the send calls absorbed quietly instead of crashing the room.

The activity class references these helper types, probably from an init check on `chatRoomModle` and from the `subscribe` error handlers of the HTTP send calls, plus a Gson parse of incoming barrage events. Without the types the file fails to compile. I'm adding them as top-level declarations after the class rather than nesting them. Their names follow an ActivityChatRoom-prefixed pattern whose origin is unclear, and the call sites probably already use those names, so I keep them exactly as they are. Whether the call sites really match these names and constructors still needs a look across the project.

The property reference extends `MutablePropertyReference0`, bound to the activity instance. `get` reads `chatRoomModle` and `set` casts to `ChatRoomModle`, so a null or a value of the wrong type throws. `name`, `getOwner` and `getSignature` have to describe the real property. The signature string hardcodes the getter name and the return type in the `com/beltalia/momo/.../gift` package, so a rename or a package move would silently break it. That is worth a comment on the method.

Both consumers implement RxJava's `Consumer<Throwable>` as singleton objects. They call `toString()` and drop the result, so a failed send is swallowed and not rethrown. That stops `OnErrorNotImplementedException` crashes. They are stateless, so objects are a better fit than allocating a lambda at each call site. The type token is a named subclass of `TypeToken<SendBarrageBean>` so the generic argument survives erasure for Gson. A test should confirm that the reference's `get` and `set` round-trip `chatRoomModle`, and that the signature matches the generated getter. It should also confirm that the consumers do not rethrow, and that parsing barrage JSON with the token yields a `SendBarrageBean`.